The wrapper class around the card-payment ActiveX control is hard to read. The field holding the control has an unclear name, `com_2`, that says nothing about what it is. Many calls spell out the full package path of the JACOB classes, even though the same classes appear in short form elsewhere in the file. This mix makes the init, query, pay, cancel and uninit code noisier than needed and harder to review. Please clean this up with clear, consistent naming and references. The COM calls, their arguments and the console output must not change.

The class keeps a connection to the payment control in two fields, `com_2` holding the `ActiveXComponent` created from the CLSID and `disp` holding the `Dispatch` obtained from it. The init path reads store, pos, machine, port, user and password from properties and calls `CrmIni`. Then `getCustomer`, `PayCashCard`, `CancelCashCardTrans` and `Uninit` are invoked through `Dispatch.callN` or `Dispatch.call`, and `ComThread.Release()` runs in the `finally` blocks. A second method further down repeats the whole sequence end to end with its own local component and dispatch.

Nothing here is functionally broken. The problem is readability. `com_2` tells a reader nothing, and the code is inconsistent: in the init block `Dispatch.callN` is written short, while the query, pay, cancel and uninit paths write `com.jacob.com.Dispatch.callN` and `com.jacob.com.ComThread.Release()`. The second method even writes `new com.jacob.activeX.ActiveXComponent(...)` in full, while the field declaration uses the short `ActiveXComponent`. Since the short names already resolve for `Dispatch` and `ActiveXComponent` in this file, the fully qualified forms add noise and hide nothing.

My plan is to rename the field to `activeXComponent` and the local in the second method to the same name. Every `com.jacob.com.Dispatch` and `com.jacob.com.ComThread` reference becomes plain `Dispatch` and `ComThread`, and the fully qualified `ActiveXComponent` construction becomes short. I considered going further, such as pulling the repeated init and teardown of the second method onto the instance methods, or renaming `disp` and the single-letter result variables `i`, `j`, `k`, `h`. That would change structure and widen the review for a cleanup whose point is to be obviously behavior-neutral. I keep it to naming and qualification. The CLSID string, the method names passed to the control, the argument arrays and the by-reference `Variant` handling stay exactly as they are.

There are a few things to check. `Dispatch` and `ActiveXComponent` already appear in short form, so their imports must exist. I still need to look at the import block to confirm `ComThread` is imported from `com.jacob.com`. If it is not, the short `ComThread.Release()` calls will not compile and I have to add that import. I also need to make sure no other `ComThread` or `Dispatch` type in scope could be picked up instead. The local `activeXComponent` in the second method shares the field's name. That method probably runs standalone, and the local is only used to obtain its own `disp`, so the shared name does not change which object is used. Still, I'll confirm the method doesn't mean to touch the field anywhere.

No other files need to change as far as this cleanup goes. The field is private, so the rename cannot break callers outside the class. I should still search the project for any reflective or string-based reference to `com_2`, though that is unlikely.

For testing, compiling the class is the main guard, because every reference change either resolves or fails at build time. The COM control needs a Windows host with the component registered, so meaningful automated tests are hard. If such an environment is available, a run of the second method should print the same messages as before, including the success and failure text around the connection, payment and cancel steps. That would pin down that init, pay, cancel and uninit still go through the same control and that `ComThread.Release()` still runs on both the success and failure branches of the uninit step.